When I change a reader setting in the book screen, the screen restarts and jumps back to the chapter I first opened. It should reopen on the page I was reading, so that adjusting a setting mid-book doesn't lose my place.

Applying a reader setting currently calls finish() and then startActivity(getIntent()). getIntent() still carries the extras from the original launch, so the relaunched BookActivity reads the same "chapterBook" value and opens at that chapter. An existing comment says so. Whatever the user has paged to since then is lost. There are three such relaunch paths. Two sit inside setting callbacks, and one runs after showAppliedMessage() in the handler that follows the "open pages" comment. All three need the same fix.

The simplest fix is to overwrite "chapterBook" on the existing intent before relaunching. The new value is viewPager.getCurrentItem() + 1, because the pager index is zero-based and the extra appears to be one-based, which I should confirm against how it is read. Writing into getIntent() instead of building a fresh intent keeps every other extra as it was. A test should change a setting on a later page and check that the relaunch lands on that page.